In FrescoFactory.buildDraweeController, the local variable holding the main image request is misspelled as "iamgeRequest". It should read "imageRequest" so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Right now buildDraweeController declares a final ImageRequest named iamgeRequest. It assigns it from buildResizedSourceRequest when config.isResize() is true, and from buildSourceRequest otherwise. It then passes it to setImageRequest on the Fresco controller builder, next to the low-res request from buildLowResRequest. The name is a simple typo. It makes grepping for "imageRequest" miss this spot, and it reads as careless next to the well-spelled lowResRequest.

The fix is a plain local rename of the declaration, both assignments and the single use in setImageRequest. It is local to the method, so no callers or signatures are affected, and I leave the branches and the null-request behaviour described in the comments alone. The same misspelling may also appear in other files; that still needs a look. No new test is needed. Existing tests, or a simple compile, confirm that the controller still gets the same request in both resize cases.